The Chaosbringer's single chaos-bullet procedure, like its sibling attack procedures, is cluttered with explicit casts that do nothing. The sound registry lookups are cast to SoundEvent, the OATH_DUST particle is cast to SimpleParticleType, and a literal 1 is cast to double before scaling the look vector. Two imports exist only to support those casts. This noise makes the attack code harder to read and review. The procedure should read cleanly, with no redundant casts or unused imports, and the attack must behave exactly as it does today: the same sound, particles, spawn position and launch.

The procedure plays the chaosbringer prepare-summon sound when the shooter starts the attack. The server branch passes a null player, so nearby players hear it, and the client branch plays it locally. It then spawns vanilla and OATH_DUST particle bursts above the shooter, 3.6 blocks up, over a chain of queueServerWork callbacks two ticks apart. Finally it places the projectile at the block hit by a one-block ClipContext ray along the look vector, 3.7 above the shooter. Each sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. Each OATH_DUST.get() is wrapped in a (SimpleParticleType) cast. The scale factor passed to m_82490_ is written as (double) 1.

None of these casts changes anything. The sound registry lookup already yields a SoundEvent. A literal int passed to a double parameter widens on its own, the same way the bare 2 and 1 already pass for the float volume and pitch. The particle cast only matters if OATH_DUST's static type is weaker than what m_8767_ accepts. That is probably not the case, since the vanilla ParticleTypes.f_123808_ goes into the same call without a cast, but I still need to look at the declared type in QuareVelModParticleTypes before dropping the cast. With the casts gone, the SoundEvent and SimpleParticleType imports are unused, so they go too.

I considered keeping the casts for uniformity, or adding a local variable for the repeated sound lookup and the repeated ClipContext ray. The ray in particular is built twice, once for the x coordinate and once for the z. Factoring that out would be a real restructuring, though, and it would touch evaluation order inside the spawn call. The goal here is readability with identical behaviour, so I only remove casts and imports and leave the structure alone. The sibling procedures get the same treatment. In the second chaos-bullet procedure the same casts come out and the (float) 0.6 pitch stays, because a double literal does need it. In the smash procedure a (float) 2 becomes 2. In the Cultoliger procedure a loop bound of (int) (20) becomes 20, and an EntityType import is dropped there.

The risk is overload resolution. m_5594_ and m_7785_ may have overloads, for example one taking a holder instead of a SoundEvent. Removing a cast from an expression whose static type is already SoundEvent leaves the chosen overload unchanged. The same holds for the int-to-double widening on m_82490_, as long as it has no int overload, which I should confirm. Nothing about a null registry result changes either. If the sound id is missing, the lookup returns the same value with or without the cast.

Other places are affected only through the other procedures listed above, and perhaps further procedures with the same pattern. I should grep for leftover (SoundEvent) and (SimpleParticleType) casts, and for now-unused imports, so the cleanup is consistent. The comments in this procedure explaining the server and client sound branches, and the speed-1.2 launch, stay as they are.

There is no logic to unit-test. The real check is that the project compiles with no new warnings, and that in game the single chaos bullet still plays the prepare-summon sound at volume 2 and pitch 1. Its three staged particle bursts should still appear, and the projectile should still spawn at the ray-hit x and z, 3.7 blocks up. A quick comparison against the second chaos-bullet attack, at volume 4 and pitch 0.6, confirms the two still differ as intended.